The SPin dashboard tile no longer fits the shared dashboard and presentation APIs, which are being renamed across the app. Other modules now build the default dashboard tile with a description, a primary action text and handler, and an enabled flag in place of a loading flag. They push fragments through the presenter and expose module factories under a single name. This module still uses the old names, so it falls out of step and probably stops compiling once the shared types move. Bring it in line without changing what the tile shows or does.

SPinDashboardModule does two things. Its companion implements DashboardModule.Initializer through an invoke override that delegates to SPinDashboardModuleViewModel.initializer. The composable passes subtitle, buttonTitle, buttonAction and loading to BentleyDefaultDashboardModule. The action either rechecks in the remembered scope when uiState.hasError is set, or calls uiPresenting.presentFragment with a new SPinEditFragment built from createEditViewModel(). The shared APIs are moving. The primary user nomination tile now uses description, primaryActionText, primaryAction, primaryActionEnabled, visible and testTag. The licence overview calls pushFragment. So this file has to follow the same renames.

Most of the work is renaming. The invoke override becomes create, and the view model's factory is called through create as well. I'll fix the KDoc so it names the right method. The null case stays the same: no view model means no module for that vehicle and account pair. The one point that is not a rename is loading. The tile used to take loading = uiState.isLoading, and the new API only has primaryActionEnabled, so I pass !uiState.isLoading. That turns the button off while a load runs. I'm not sure the old loading flag also showed a spinner. If it did, that visual cue may be lost, and I should check how the shared tile draws the enabled state. Title, the error/normal string choice, visible, testTag and iconContentDescription stay as they are.

SPinDashboardModuleViewModel needs its companion factory renamed to create in the same change. Any other caller of the old initializer or invoke name needs a look too. A test should pin down that create returns null exactly when the view model factory does. It should check that the button is disabled while isLoading is true. It should also check that tapping in the non-error state pushes an SPinEditFragment, and that in the error state it rechecks without navigating.